The feed's search box has nowhere to go. Typing a query should open a search screen that lists matching news the same way the feed shows them, with the same cards, paging as the user scrolls, and an empty state when nothing matches. Search results should not be cached, and they should never overwrite a channel's saved list.

FeedLoader already does everything a results list needs. It runs the request on the ThreadPools request pool, hands the answer back on the main handler through onAnswer, and pages in more items. However, it always asks FeedNewsRequest.request(channelId, pageNo, src). It also saves and reloads its items through prefs() keyed by channelId in saveCache and loadCache. A search list built on it would hit the wrong endpoint. It would also write its results into the cache and reopen with stale results. Writing a separate loader would duplicate the paging and answer handling, so I'd rather open two seams in FeedLoader.

The first is a protected fetch(pageNo, src) whose default keeps the FeedNewsRequest call. The second is a protected keepsCache() that defaults to true. When it returns false, saveCache returns early and loadCache returns false. Channel lists behave exactly as before. A subclass for one keyword can then answer from SearchRequest and skip the cache. fetch runs on the request pool, and its null return still means the request failed. A test should check that searching shows only matching cards as feed item views, and that the keyword reaches the server. It should also check that a query with no matches shows the empty layout with no news.